ClientProvider, the factory that builds the Client from a Context, depends on an unclear provider type, rr.a_2, and calls Preconditions.d. A reader cannot tell what either one means. The factory should use the standard javax.inject provider type and the descriptively named Dagger precondition helper, so it reads plainly and matches the surrounding DI code.

Right now ClientProvider holds its context dependency as an rr.a_2<Context>, and both its constructor and its static create take that same type. provideClient wraps AppModule.client(context) in Preconditions.d. The names tell a reader nothing. The sibling factories and the component, ContextProvider and AppComponentImpl's fields, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. If ClientProvider stays on rr.a_2, it will probably no longer line up with AppComponentImpl's Provider<Context> field when it is wired.

I swap the field, constructor and create parameter to Provider<Context> and add the import. In provideClient I use checkNotNullFromProvides, the null check meant for values coming out of @Provides methods. get() still calls provideClient with contextProvider.get(), so there is still one context lookup per call and no caching is added. Callers that build ClientProvider still need a look to confirm they now pass a Provider. A test should check that a null from AppModule.client still throws and that get() hands back the module's Client.